The binding classes assign visibility as bare 0, 4 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, and the comments should describe behaviour rather than decode numbers.

In this binding, atTextStatusIsDoneUsers and atTextStatusIsDoneIsNoteDoneUsers are set with a ternary that yields 0 or 8. A comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly, since the values are identical and the reader no longer needs the mapping. The same pattern appears in the other bindings I'm touching, such as RegionBinding, GiftReceiveBinding and EditGoodsBinding. EditGoodsBinding also uses 4 for INVISIBLE.

Behaviour must not change. Status 0 still shows the hint and hides the reason row, divider and label. Status 1 does the reverse, and any other value, such as 2, hides all four. I keep that part of the comment and drop only the number mapping. I need to confirm that View is imported or resolvable in this file, because some siblings use the fully qualified android.view.View. A test should pin the resulting visibility for status 0, 1 and 2.